When a Vehicle is passed through a Parcel, for example between screens or across a configuration change, it comes back with retrasoID and letraCodigo as null and is_default as false. The rebuilt vehicle should carry every field it had before.

Today the Parcel constructor reads only id, placa, grupo_id, ruta and salida, and writeToParcel writes the same five fields in that order. retrasoID, letraCodigo and is_default are never serialized, so whatever held the original object gets a copy that has lost its delay id and letter code and has is_default reset. The fix is to append the three fields to both sides in the same order: the two strings, then is_default as a byte that reads back true when nonzero. Parcel has no boolean writer that works on every API level, so the byte form is the usual choice. Adding the fields at the end keeps the existing five in their current positions.

Read order must match write order exactly, so I'll update the ordering comment too. Null strings round-trip through writeString and readString on their own. The other Vehicle class and the default value of is_default in Retraso also need matching changes. A test should parcel a Vehicle with non-null retrasoID and letraCodigo and is_default set to true, then assert that all eight fields survive the round trip. It should also check that null strings survive.